The contact field menu content no longer lines up with the composer and lambda helpers the rest of the project now uses. It still imports the stock Compose runtime Composer, passes the skip-check arguments in the old order, closes replace groups, reads the empty-slot sentinel and builds the remembered items lambda through older entry points. It should build against the same composer surface as its sibling files while keeping behaviour identical: the same skip rule, balanced group nesting on every branch including the throwing one, and the same remembered click callbacks.

Right now this file renders a menu group whose items are built from `menuActions`. Each composable body calls `composer.shouldExecute` with the "did anything change" test first and the low bit of the mask second, and only the second body works out a dirty mask first. Label text for Edit, Call, Email and Message actions is produced inside replace groups that are closed with `endReplaceGroup()`. The click callback is remembered and rebuilt only when the inputs are invalid or the slot still holds `Composer.Empty`. The items lambda comes from `ComposableLambdaFactory.rememberComposableLambda` under the fixed key 1491742028.

The neighbouring composable files are moving away from the androidx `Composer` and `Modifier` imports and onto the project's own types and call shapes. In them `shouldExecute` now takes the low bit first and the comparison second, and the composable lambda constructor takes the body before the boolean. This file has to follow that. Otherwise it keeps calling signatures that the shared composer type probably no longer offers in that form. So I drop the `androidx.compose.runtime.Composer` import. I expect `Composer` in the casts then resolves to a declaration in the same package, but I still need to confirm that resolution.

The order of the `shouldExecute` arguments is the change that matters most for behaviour. The comment says the body is skipped only when the masked bits equal 18, and that the low bit forces it to run. Both call sites have to carry exactly the same two expressions, `changed and 1` or `dirty and 1` and `(... and 0x13) != 18`, only in the new order. I will not rewrite the condition, merge the arguments or change the mask. Getting the order wrong would type-check only if both parameters accepted the same types, and they do not (Int against Boolean), so the compiler should catch a slip. Even so, I want the semantics to stay word for word.

For group closing I swap every `endReplaceGroup()` in the label `when` for `end(false)`, which the project composer uses to close a replace group. That includes the branch for actions that are never returned by `Field.menuActions()`. That branch opens group -21092430 and has to close it before it throws, or nesting goes unbalanced. The fallback branch still goes through `SharedOutlines.unmatchedBranchInGroup` and stays as it is. I must not miss a single start/end pair. A missed one would compile fine and then corrupt the slot table at runtime.

For the remembered callback I compare against `ComposerEmpty.value` in place of `Composer.Empty`, and I update the comment so it still tells the truth. The invalidation inputs (`onActionChanged`, `onSelect`, `menuAction`) stay as they are. The items lambda switches to `ComposableLambdas.rememberComposableLambda` with the same key, the same `ContactFieldMenuContent(..., 1)` body and the same composer. I lay the call out over several lines for readability. The `MenuGroup.render` arguments, including `(changed and 0xe) or 0x6000` and 7, do not change.

A test should pin down the outcome rather than the code. The menu shows one entry per action with the formatted number used for Call and Message where one exists and the raw value otherwise. Recomposing with unchanged inputs skips the body and keeps the same click lambda instance. Changing `onSelect` rebuilds the callback. An unexpected action type throws the `IllegalStateException` with the "is never returned by Field.menuActions()" message without leaving the composer unbalanced.